On this exercise screen, pressing resume while the countdown is still running (before any pause, or twice in a row) starts a second countdown alongside the first. Both timers then write the same progress bar and text and can each reach their finish. Only one countdown should ever be running, so the screen shows a single consistent time and moves on once.

Right now the screen creates each CountDownTimer anonymously and keeps no reference to it. The initial timer at setup and every timer started by the resume handler can stop only by seeing isPaused or isCanceled on their own next tick and calling cancel(). The resume handler clears both flags and then builds a new timer from timeRemaining. Any timer still running therefore sees the flags cleared, keeps ticking, and the two timers race over the same views. Until the first tick, timeRemaining is still 0, so a press that early also starts a timer with zero time beside the real one.

The fix I'll use is to keep the current timer in a field, assign it both at setup and on resume, and cancel whatever is stored there before starting a new timer on resume. Setting a flag first and waiting for a tick would not work, because resume itself clears the flags. The per-tick flag check stays in place for pause and cancel, so I'll reword the onTick comment: a reference is now kept, but pausing still works through the flags. The same pattern is going into the other activities and pause screens so they all behave alike. A test should press resume twice without pausing and check that only one onTick stream updates the views and that the finish action runs once.